When the lock screen task runs in its default mode, it starts the session-clearing job through an unclear dispatcher name and a raw coroutine-block call. I want the clearing job launched in plain, readable coroutine style on the IO dispatcher, with the same behaviour as today.

In its fallback branch, LockScreenTask launches a coroutine on AppContextHolder.appScope. It passes an unclear dispatcher, e0_2.b, and builds ClearSessionJob as the coroutine block itself, giving it a new mode-0 LockScreenTask for the same activity and a null continuation slot. That form is hard to follow. It also depends on an import that the neighbouring classes are moving away from: they now launch with Dispatchers.IO and call their jobs inside an ordinary lambda. I'll bring this branch in line by launching on Dispatchers.IO and calling ClearSessionJob(LockScreenTask(activity, 0)).run() inside the lambda.

Making that compile means ClearSessionJob has to take only the task and expose a suspending or plain run(), so I'll check its definition. The LockActivity import probably serves the activity's type elsewhere in the file, and the old fb.e0_2 import goes away. I'm assuming e0_2.b is the IO dispatcher, and that needs confirming. Otherwise the work would quietly move to a different thread. A test should confirm that the fallback mode still clears the session off the main thread, with a mode-0 task for the same activity.